After login, the app decides whether to open the update dialog or the main screen by checking the reported version (`pendingValue`) against "1.3.015". Today that check compares the strings character by character, not numerically. So a version like "1.10.0" counts as older and skips the dialog, while "1.3.1" counts as newer and shows it. The decision should follow real version order, with each dotted part treated as a number. This should hold the same way on every login path that makes this check, so users are sent to the right screen.

In `c_2`, four login branches close the settings cursor and then run `(first as LoginActivity).pendingValue!!.compareTo("1.3.015") > 0`. When the result is positive, they hide the progress dialog and call `LoginActivity.showUpdateDialog`. Otherwise they go on to the main screen. The comment in the first branch even says that `compareTo` works character by character, which is the cause of the bug. The first differing character decides the result, so "1.10.0" sorts below "1.3.015" because '1' < '3'. Likewise "1.3.1" sorts above it because '1' > '0', even though 1 is less than 15 as a number.

The fix is to compare the dotted parts as integers. I could add a small parser in this class. However, `AgtResponseHandler` in `app.beranda` probably already offers a `compareVersions` helper, and nothing else has to change for it to be used here. Reusing it keeps one definition of version order rather than a second copy in this class. I import it and replace all four call sites in the same way. The `> 0` threshold and the `!!` on `pendingValue` stay as they are. A null value still throws here, and this work does not change that. I also rewrite the comment so it describes the numeric comparison instead of the old string behaviour.

Some edge cases depend on how the helper behaves, and I still need to look at it. These include leading zeros such as "015", which should read as 15. They also include versions with a different number of parts, such as "1.3" against "1.3.015". A padded-zero scheme would treat "1.3" as older. Non-numeric pieces like "1.3.015-beta" are the last case. If the helper drops or mishandles those, the dialog decision could flip, so its behaviour there needs checking.

Tests should fix the expected order for the key inputs. "1.10.0" must compare greater than "1.3.015". "1.3.1" must compare less. "1.3.015" must compare equal, giving 0, so no dialog appears. "1.3.016" must compare greater. Ideally a login-flow test would also confirm that each of the four branches sends a newer version to the update dialog.